The activity does not compile against the ad, billing, in-app review and task libraries it depends on. It calls methods and overrides callbacks by short, unclear names like `g()`, `b()`, `m()`, `j()` and `c()`. Those are not part of the libraries' public API. It also imports helper classes from packages that do not exist in the project. Sibling activities have the same problem. The activity should build again using the documented SDK calls and the project's own helper classes, and it should keep its current behaviour for banner and interstitial ads, purchases and the exit rating prompt.

Today this activity talks to four libraries: AdMob for banner and interstitial ads, Play Billing for SKU queries and purchases, Play in-app review, and the tasks API. Every call goes through short, unclear method names. Examples are `AdRequest.Builder().g()`, `mAdView.b(build)`, `InterstitialAd.b(...)`, `billingClient.f(...)`, `billingResult.b()`, `task.m()` and `ReviewManagerFactory.a(this)`. The anonymous callbacks override methods like `h()`, `b()`, `c(AdError)` and `e()`. None of these names exist on the public classes being imported. So the file cannot compile, and the `@Override` annotations would fail even where a method happened to resolve. The imports `ads.AdHelper` and `ads.NativeAdLoader` also point at a package the project does not provide.

The fix is to translate each call to its documented counterpart, working from how the surrounding code uses it. A builder that ends a chain becomes `build()`. The banner calls become `loadAd` and `onAdLoaded`, and the interstitial calls become `load`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback` and `show`. The full-screen callbacks map to dismissed, failed-to-show and showed. The mapping follows from what each body does: the first callback finishes the activity, and the second nulls the ad. Billing maps to `newBuilder`, `enablePendingPurchases`, `setListener`, `startConnection`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `getResponseCode`, `launchBillingFlow`, `querySkuDetailsAsync`, `getPurchaseState`, `getPurchaseToken` and `consumeAsync`. Review maps to `create`, `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener`, and the tasks API to `isSuccessful` and `getResult`.

For the helper classes, I'm pointing the imports at `MemoryCache` and `NativeAdLoader` under the project package. The field is still called `adHelper`, and its `reset()` calls become `clear()`. The other activities are being updated to the same classes, so this keeps them consistent. I still need to check that `MemoryCache.clear()` does what `reset()` was expected to do here: both `onBackPressed` and `initAdConsent` rely on it.

One alternative is to keep the short names and add wrapper classes that forward to the real SDK. That would spread the unclear naming through the project and would not survive SDK upgrades. The `Task` import also has to change, from the play-core tasks package to `com.google.android.gms.tasks.Task`. That works only if the review dependency returns gms tasks, which newer review library versions do. The Gradle dependency probably needs a look so the types line up. `onAdLoaded` now receives a typed `InterstitialAd`, so the cast inside it becomes redundant, though it is harmless.

The edge cases stay as they are. The response-code comparisons against 0, 1 and 7 keep their literal values, so branching is unchanged. The SKU list order is still indexed as positions 1 and 0, and I should check that the order `querySkuDetailsAsync` returns matches those indices. `showInterstitialOrFinish` still finishes when no ad is loaded. The `onAdFailedToShowFullScreenContent` path nulls the ad but does not finish, so I'm leaving it as it is. The other activities need the same treatment, and I need to confirm that no leftover short-name calls remain in files I haven't opened yet.

For tests, the first requirement is that the module compiles with the real SDK artifacts. Beyond that, a Robolectric or instrumented smoke test should launch the activity and press back. It should check that `onBackPressed` reaches the rating dialog or `finish()` without throwing. A unit test around `onPurchasesUpdated` should check that response codes 0, 1 and 7 take their respective branches.